When an existing plan item is saved with its new amount (xzed) cleared to an empty string, the save should set the item's target amount (mbed) to zero, the same way a null or "null" new amount already does. Today this case does not give a zero target. A clear field should always mean zero.

In the save path of ZbjhxmfzbzBizc, when an item carries objId and an xzed key, the new amount is copied into MBED as the target amount. The current guard turns a null value, or the literal string "null", into BigDecimal.ZERO. An empty string slips through, so new BigDecimal(String.valueOf("")) is called. That throws a NumberFormatException, and the target is probably never set to zero. A cleared form field most likely sends exactly this empty string.

The fix I want is small: treat "" the same as null and "null" in that ternary, so it falls back to ZERO. I won't rework the whole conversion, and I'll leave other values, such as whitespace, alone for now. I'll add a test that creates an item with mbed and xzed both set to 50. It then saves the item again with xzed set to "" and checks that the MBED column reads 0. Last, it deletes the item so later tests start clean.